On the pickup/delivery screen, the sender and receiver steps accept fields that hold only spaces. A name, mobile, email or first address line made of whitespace passes validation as if it were filled in, so a booking can go ahead with blank details and the courier has no usable contact or address. Whitespace-only entries in these required fields should be rejected just like empty ones, with the same "Please Enter …" error shown on the field.

In FragPickupDelivery, both the sender step and the receiver step validate by calling getText().toString().isEmpty() on each required EditText. For the sender these are edt_Sender_Name, edt_Sender_Mobile, edt_Sender_Email and edt_Sender_Address_1. For the receiver they are the matching edt_Receiver_* fields. When a check fails, the field gets setError and isValidate goes false. isEmpty only catches a zero-length string, so a field holding one space or a tab counts as filled and validation passes.

The smallest fix is to trim before the emptiness test in each of those eight checks. I could add a shared helper, but each check already sits inline with its own message, so adding trim() keeps the structure and the messages unchanged. I leave the other fields in these blocks as they are, because the task covers only these required ones. Probably the values that get saved later should also be trimmed, so that a name like " Bob " is not stored with padding. That code is further down, and I still need to look at whether it already trims before I change anything there.

A test should put whitespace-only text into each of the eight fields and check that the matching error appears and the step does not advance. A second case should use text with spaces around it, such as " Bob ", and check that it still passes. Validating that email and mobile are well-formed is a separate question, and this change does not address it.